In the Robolectric test setup, WorkManager runs every job inline on the calling thread. A worker that touches the Room database, such as the weekly backup worker, fails because Room refuses main-thread access. Tests that enqueue such work need it to run and finish reliably before they check the results.

Right now AppRule initializes WorkManager with an executor of Runnable::run, so the worker body runs on whatever thread hands it over. WorkManager calls Worker.startWork on the main thread, and doWork then runs on this executor, which puts it on the Robolectric main looper thread. Room rejects that, so any worker that reads the database, such as BackupWorker, probably fails instead of succeeding. A plain background executor would fix the threading, but the test would then race the work. The test could no longer count on the backup being finished once the looper is idle.

My plan is to run each task on a fresh thread and join it before returning. That keeps the executor synchronous from the caller's point of view and keeps Room off the main thread. An interrupt during the join gets wrapped in a RuntimeException, which matches how the rule already handles failures in its database reset. A backup test should enqueue BackupWorker, wait for a finished state, assert SUCCEEDED, and check that the backup file was written.